The activities that show a WebView over the bgs drawable each write "transparent" differently, some as the literal 0 and some as 0x00000000. Readers have to decode a magic number to see the intent. Every screen should state the transparent background in one clear, consistent way, with unchanged behaviour.

In Pirorresult's onCreate, the WebView loads verdicts.html, gets setBackgroundColor(0x00000000), and then gets setBackgroundResource(R.drawable.bgs). The comment above explains why it is transparent, but the hex literal leaves readers to work out that zero alpha is the point. The sibling activities use the same pair of calls. Some write 0 and some write 0x00000000, which makes them look different when they are not. Color.TRANSPARENT from android.graphics.Color is the same int value, so replacing the literal with it names the intent and changes nothing at runtime. I prefer it to a project-local constant because it is the platform's own name, and it needs only one new import per file.

The order of the two calls stays as it is in every file. The same replacement goes into the other activities that use the WebView and bgs pattern (SPirorresult, SCheckmoreinfo, SCheckListPractice, SAboutUs, AboutUs, Checkmoreinfo, CheckListPractice, Help), each with the Color import. Help's comment calls the value "Zero", so it needs rewording. There is no new logic to test. A build plus a quick visual check that the bgs drawable still shows behind each page is enough.